The field names in the main menu canvas do not match what the fields hold, and this keeps misleading anyone who reads the menu code or the screens that reach into it. "soundScreen" is the touch list panel, "gameView" is the level-select screen, "scoreScreen" holds the local score table, "optionsScreen" is the scores display, "aboutScreen" tracks level progress, and "inGame" only means the list layout is showing. Please give these fields names that say what they are, fix the comments that describe them, and keep every caller and test working with no change in behaviour.

Right now MainMenuCanvas keeps six fields whose names describe something else. soundScreen is a TouchPanel that both the menu and other screens use to paint, press and release list items. gameView is a LevelSelectScreen that we show when play is tapped and that owns the game, sound and vibration objects. scoreScreen is an AboutScreen, yet everything that uses it loads, adds to or reads a names/countries/scores table. optionsScreen is a SoundScreen, which is the screen that draws those score rows. aboutScreen is a LevelProgress that gets loaded, has unlocked[0] set, and receives update calls. inGame is a boolean that only picks between the icon layout and the list layout with a back icon. The class comment and the handleMenuAction comment repeat the wrong terms too. They say "soundScreen's list" and call icon 1 "options", but that icon opens the scores screen.

The cause is plain. The names seem to have been picked before the roles were settled, and nobody fixed them afterwards. The result is code like scoreScreen.load() next to optionsScreen.reset(), which reads as if options and scores were the same thing. MenuScreen, GameCanvas and ScoreSubmitter use these fields through splash.mainMenu or midlet.owner, so the confusion spreads well past this one file.

I'll rename the fields, not the classes. AboutScreen, SoundScreen and LevelProgress are also poorly named, and renaming them would be the deeper fix. But that touches their files, their constructors and whatever else refers to them, and it is a much bigger change to review. Field names are what callers actually read, so fixing those removes most of the confusion cheaply. The new names are listPanel, levelSelect, localScores, scoresScreen, levelProgress and showingList. I'll keep the others as they are: splash, helpScreen, exitScreen, soundOn and the static inMenu already match their use. listPanel, localScores, scoresScreen and levelProgress are public, so the external callers must change in the same step or the build breaks. levelSelect and showingList are private.

The other places to update follow from that. MenuScreen paints, presses, releases and relabels through the panel. SplashCanvas sets the language labels on it. GameCanvas forwards paused-state touches to it and calls update on level progress. LevelSelectScreen resets the scores screen before a level starts. ScoreSubmitter adds a submitted score to the local table. SoundScreen reads names, countries and scores from owner.localScores. ScoresTest reaches into menu.scoreScreen for its assertions. I'll search the project for any remaining owner. or mainMenu. references that use the old names, since a missed one will only show up as a compile error.

The edge cases are few, because nothing but identifiers should change. Two things need care. I have to keep the order in the id 0 branch, where unlocked[0] is set after load() as its comment requires. And I have to keep both releaseAt calls in pointerReleased exactly as they are. It is easy to "tidy" those while renaming, but that would change behaviour. I'll also update the comments so they match the new names: showingList chooses the layout, and icon 1 is the scores screen.

For tests, the existing ScoresTest cases cover this well once their references are renamed. Tapping into the scores screen should still show "Ann & Bo" with 5000 first. The local table should still keep the best ten, best first, and drop P2. I'd also like the menu layout switch to stay pinned: the list icon sets showingList and the back corner clears it. A successful build plus those tests passing unchanged in meaning is the real check that this is a pure rename.